The download listener still publishes its start and update events through an event-bus publishing call from an API the rest of the app is moving away from. It should publish through the bus's current API, so that download events keep reaching subscribers such as the message-detail download handler after the migration.

Today the listener hands PhrikeApkDownloadEvent with "event_type_start" and "event_type_update" to EventBus.getInstance().post. Other parts of the migration are switching subscribers from the RxBus subscriber base to EventObservable-based subscribers, and PackageChangeReceiver is moving from post to send. If this listener keeps calling post while everything else uses send, download start and update events will probably not reach the reworked handler. The fix is to call send at both publish points and leave everything else alone. The guard returns before each publish stay in place. So does the rule that a start with progress below 1 counts once, and so does the rule that the success statistic goes out only when the status is completed.

I keep the payload and the type strings the same, because the handler switches on the event type. A test should check that a fresh download delivers one start event and one update per callback to an EventBus subscriber. It should also confirm that a resumed download does not add another start statistic.